The station screen picks which fragment to show from a bare integer: 1 for resume, 2 for preview, 4 for wait-pay, 5 for cancel, 6 for money and 7 for search. Callers across the app pass these same literals. Nothing connects what callers send with what the screen expects, so a wrong number quietly opens the wrong page. Give these page types shared, named values that both sides use.

Right now StationView switches on an int type and maps 1, 2, 4, 5, 6 and 7 to JobResumeFrag, JobPreFrag, WaitPayFrag, CancelFrag, MoneyFrag and SearchFrag. Case 0 and the default fall through to the remaining branch. Callers send the same numbers as bare literals. JobUserView2 passes 4 for paying and 5 for cancelling. JobUserView1 passes 5 for abandon. RMineView passes 6 for money. EduAdpView, MessageAdpView and HomeView pass 2 into startStationActivityPreView. The only thing tying the two sides together is memory. I'll put named int constants in the existing Constants class and use them in the switch and at every call site. They must be compile-time constants, static final int, or the switch won't compile. An enum would give stronger typing, but it would mean changing the StartActivityUtils signatures and the Bundle passing. Plain ints keep the values the same.

Some neighbouring numbers are not fragment types and should stay literal. The 3 passed to startStationActivityPreView appears to be a job type. The 1 and 2 passed before FRAG_WAIT_CANCEL are probably the signup state. Case 0 keeps its literal for now. Behaviour shouldn't change at all. A test should check that each constant still opens the same fragment class as before, and that unknown values still reach the default.